The banner image address in the sub-category list adapter is hard-coded inline. Service endpoints elsewhere are moving into a shared place, and the image host should be configured there too. Then changing it does not mean hunting through adapters, and all callers stay consistent.

Today onBindViewHolder builds the Glide URL by joining a literal banner base address, the item's getSUB_CATEGORY_IMG() value, and a "?rd=" query carrying randomNumber. Probably the random number is there to defeat caching. The service layer is already being pointed at ConnectionUrl for its SMS, checksum and OTP endpoints. This adapter still carries its own copy of a host, so it is the odd one out. I'll read the base from ConnectionUrl.image_baseUrl and import that class. I could add a local constant in the adapter, but that would just move the duplication into another file.

The one thing to get right is that image_baseUrl holds exactly the old prefix, with its trailing slash. Otherwise the joined path changes. Whether other adapters build image URLs the same way still needs a look. A test should check that the built URL equals base plus image name plus "?rd=" plus the random number.